Dimension tokens are read everywhere under a composition-local name, LocalRippleConfig, that suggests ripple settings. The value is always cast to DimenTokens, and the typography styles, date picker, overlays, cards, sheets and indicators all use it for sizes, padding and line heights. This misleads anyone reading or extending the theme code. Every place that reads dimension tokens should use the dimensions name the theme already exposes. The doc comments that mention the old name should be corrected too. Rendered output, sizes and composer group structure must stay exactly as they are today.

The typography functions in TypographyKt build each b0_2 text style from two composition locals. Colours come from ThemeKt.LocalAppColors. Font size, defaultTextUnit and line height come from ThemeKt.LocalRippleConfig, cast to DimenTokens, except that highlightText2xl, highlightTextXl and textExtraSmall take font size from a dimension resource. The class comment says the same thing. Many composables elsewhere read ThemeKt.LocalRippleConfig the same way, usually as a cast followed by getClass() right before a static DimenTokens accessor such as sizeAnt, sizeGoat, arrowSize or contentPadding. Nothing about the value is ripple-related. The name simply misdescribes what it holds.

In the theme file, LocalDimens is declared as a k3_2<DimenTokens>. LocalAppDimens, LocalDimensions and LocalRippleConfig are all assigned from LocalDimens, so they name one local. Switching reads from LocalRippleConfig to LocalDimensions therefore leaves the consumed value unchanged. I'll keep every read in place, including the bare `$composer.y(...)` calls in highlightText2xl, highlightTextXl and textExtraSmall whose results are discarded, and every `getClass()` call. I'll also keep every e/G and e/U pair as it is. Group keys and call order stay identical, so the slot table and recomposition behaviour don't move. LocalDimens itself is initialised from a ThemeKt field that is another alias of the same local. It currently points at ThemeKt.LocalRippleConfig, and I'll point it at ThemeKt.LocalDimensions so the theme file stops routing through the ripple name. The order in which these fields are initialised still needs a look, because each alias is assigned from LocalDimens and LocalDimens is assigned from one of them.

I considered deleting LocalRippleConfig outright. The declaration still sits in the theme file, though, and further files I'm touching may depend on it. Removing it belongs in a separate step once every read has moved over. I also considered switching readers to LocalDimens or LocalAppDimens instead. I'm choosing LocalDimensions because the class comment and the ProgressIndicatorKt comment will name it, and because it says plainly what the value is.

Comments must match the new name. The TypographyKt class comment should list LocalAppColors and LocalDimensions. The ProgressIndicatorKt note about getClass() throwing NullPointerException when the read value is null should name LocalDimensions, and its meaning is unchanged. I'll leave the inner e/G comment in highlightText2xl alone, since it is about pairing and not the local's name.

Beyond TypographyKt, the same substitution goes into DatePickerKt, DeviceOverlayKt, VeldeLorCompositionKt, ConsumerControlCardKt, ChargingModeListKt, SelreRoSheetKt (which uses `consume` rather than `y`), LoadingIndicator, ProgressIndicatorKt and both branches in EnergyFlowKt. ContactInfo and ExpandableSection reference the fully qualified app.theme2.ThemeKt, so I'll keep the qualification there and change only the field. Other files in the project that still read the old name need a search for LocalRippleConfig followed by a cast to DimenTokens.

A test should check that each typography function still returns the same style for a fixed theme. That covers colour, font size, font family, defaultTextUnit and the line-height variant: Relaxed, Wide, Snug or None. The resource-backed sizes text_2xl, text_xl and text_xs should keep coming from their dimension resources. A composition test should check that every e call is still matched by a G call, so groups stay balanced. A source-level check should confirm that no DimenTokens read goes through LocalRippleConfig any more.